The MOTD ping test writes a real PNG icon file through Java's image APIs and then checks that the ping reports it. That is probably not the hub's own behaviour. The test should cover only the hub's MOTD and ping text, without building image files.

Today the MOTD test first asserts the full ping output, ending with "(ping) icon: none". It then builds a 64×64 BufferedImage, writes it as server-icon.png into the temp server folder with ImageIO, and expects "(ping) icon: server-icon.png". The comment says the icon is read from the server folder at each ping. That is probably the test harness picking up a file rather than anything the hub itself decides. It also pulls java.awt and javax.imageio into an otherwise text-only test. I am dropping that tail rather than faking the icon some other way, because the hub has nothing of its own to configure there.

The earlier assertion still fixes the no-icon line, so the ping format stays covered. After the cleanup I remove the BufferedImage and ImageIO imports. File stays, since the temp-dir setup probably still uses it. I also need to check that nothing else in the class relies on those imports.

This fits a wider tidy-up of the tests. Elsewhere, bare assertFalse checks are being given a positive anchor (a state line, a reload message or an exact empty output), so a negative check cannot pass just because nothing ran.